Several screens import their generated view binding classes under alias names. HomeActivity, for example, imports HomeBinding as ActivityHomeBinding, so the name in the code does not match the class that actually exists. This makes searching, navigating and reading the code harder. Each screen should refer to its binding class by its real generated name.

HomeActivity imports com.app.databinding.HomeBinding under the alias ActivityHomeBinding. It uses that alias in two places: the declared type of the lateinit binding property, and the cast of bindingBase in onCreate. The alias names a class that does not exist, so a search for ActivityHomeBinding finds only this file, and a reader has to follow the import to learn that the layout binding is HomeBinding. StandardActivity does the same with ProgressFrameBinding, and OtpReaderFragment does the same with OtpLoginFragmentBinding. I am fixing all three together so no alias is left behind.

An alternative would be to rename the layout files so the generated class names match the aliases. That would touch resources and every other user of those layouts, which is far wider than needed. Dropping the aliases is a pure rename with no change in behaviour, because the cast target and property type remain the same class. After the edit I only need to check that nothing else in the file still mentions ActivityHomeBinding and that it compiles. There is no runtime behaviour for a test to pin down.